The click helper `app.tasks.onClick` is imported under a different alias in almost every file (throttleClick, setClick, click, setOnClickClickUtil, and others). That makes it hard to search for and to see that one helper is behind them all. Every caller should use it as `onClick`.

Today each file imports `app.tasks.onClick` under its own name. Here it is `throttleClick`, which suggests throttling, though I haven't checked whether the helper actually throttles. Elsewhere it is `setClickListener`, `setOnClick`, `onViewClick`, `click`, `setClick` and `setOnClickClickUtil`. A grep for `onClick` misses most call sites, and the differing names suggest different behaviour where there is only one function. I'm dropping the alias and calling `onClick` directly everywhere, rather than picking one of the aliases. That keeps the real name, and no new wrapper is needed. The lambda bodies stay as they are, apart from labelled returns.

Only one edge case needs care: labelled returns. In HealthStatusActivity, `return@throttleClick` has to become `return@onClick`, or it won't compile. I need to check that the extension `onClick` doesn't clash with a member `onClick` on any receiver view type. The other callers should be swept the same way. There's no behaviour change to test, so a clean compile is the check.